The settings screen's activity-scoped factory provider uses unclear short names for its types and methods: h0.b, m0() and i(). It also returns a plain Object. It should use the standard AndroidX names and a typed result, like the other providers, so readers can follow it.

Right now ActivityViewModelFactoryProvider implements a<h0.b>, but its invoke() is declared to return Object. It gets the activity through fragment.m0() and reads the factory through activity.i(). The null-check messages already say "requireActivity()" and "requireActivity().defaultViewModelProviderFactory", so the meaning is known. The code just doesn't say it. BaseMainActivity is being moved to AppCompatActivity and now overrides getDefaultViewModelProviderFactory(). If this provider keeps calling i(), it probably no longer reaches that override.

I'm switching the import to androidx.lifecycle.ViewModelProvider and the generic argument to ViewModelProvider.Factory. invoke() gets that return type, not Object, which matches the typed invoke() in the guide and control-panel providers. The calls become requireActivity() and getDefaultViewModelProviderFactory(). The g.b null checks stay unchanged. ActivityViewModelStoreProvider in this package needs the same treatment, moving to ViewModelStore and getViewModelStore(). That keeps the store and the factory coming from the same activity. A test should check that invoke() returns the same factory the activity's getDefaultViewModelProviderFactory() gives, including the override in BaseMainActivity.